The screen-building helpers only offer padding calls that return the low-level modifier chain type. Code working with the higher-level Modifier type cannot pad uniformly or per side without converting by hand. Callers need padding entry points that accept and return Modifier, with the same default handling.

Today ScreenTools exposes paddingWithDefaults. It takes an om2 plus start, top, end, bottom and an int flag, and appends an e13 element through d(). Uniform padding seems to live in an om2-returning paddingAll. Neither hands back a Modifier. The new row measure-policy code in RememberHelper probably pushes more callers toward Modifier, so each of them would otherwise need to wrap the result in ModifierList.of.

I'll add thin forwarding overloads instead of duplicating the e13 construction. A padding(om2, dp) delegates to paddingAll. A paddingAll(Modifier, dp) casts to om2 and wraps the result with ModifierList.of. A similar pair covers the four-side form, except that its Modifier-returning withPadding accepts an om2 rather than a Modifier, passing the int flag through to paddingWithDefaults unchanged so default semantics stay identical. The cast to om2 assumes every Modifier is an om2; that still needs a look. I must also make sure the om2 overload is the one chosen, so paddingAll(Modifier) doesn't call itself. Tests should check that each wrapper yields the same padding element as calling paddingWithDefaults or paddingAll directly, including when the flag leaves some sides at their defaults.